The level loader is full of bare numbers. Element types are checked as 0, 1, 2 and 3, and render layers are picked with lists like 1, 4, 8, 9, 6, 6, 7, 10, 2, 0, 3. The layer map is also sized with a literal 11. Nobody can tell which number means base, obstacle, texture or light, or which layer is front or back, without looking elsewhere. That makes mistakes easy when layers or types change. I want every type check and layer selection in the level class to say what it means by name, and the loading and query results to stay exactly the same.

The `Level` loader builds a `HashMapArray<LevelElement>` keyed by z-order, and it sizes that map with the literal 11. For each JSON object it decides which subclass to create by comparing `objeto.getTipo()` against 0, 1, 2 and 3. Type 3 becomes a plain `LevelElement` with lights. Type 2 becomes either a textured `LevelElement` or a `BloqueTrans`, depending on `isTrans()`. Types 0 and 1 become `Bloque` or `BloqueMovible`, depending on `isMovible()`. Type 0 also drives the goat start-position logic. The query methods `getAll`, `getBases`, `getObstaculos`, `getActivables` and `getTextures` each pass a hand-written list of layer numbers to `getCombined`.

None of those numbers explain themselves. To check that `getBases` really returns bases, I have to know that layers 1 and 6 are the back and front base layers. The 11 in the constructor is only right as long as it matches the number of layers. The type values are even easier to misread, because the code writes one of them back into the JSON object with `objeto.setTipo(3)`.

`Bloque` already has type constants and `LevelElement` already has z-order constants. Nothing else is being changed alongside this work, so they probably exist with these values, but I'll confirm that before relying on them. The mapping I read from the current lists is: `TIPO_BLOQ_BASE` for 0, `TIPO_BLOQ_OBST` for 1, `TIPO_TEXTURA` for 2 and `TIPO_LUZ` for 3. For layers, 0 is `ZORDER_TEXTURA_BACK`, 1 is `ZORDER_BASE_BACK`, 2 is `ZORDER_TEXTURA_FRONT`, 3 is `ZORDER_TEXTURA_OBST`, 4 is `ZORDER_OBSTACULO`, 6 is `ZORDER_BASE_FRONT`, 7 is `ZORDER_TEXTURA_TRANS`, 8 is `ZORDER_OBSTACULO_BACK`, 9 is `ZORDER_OBSTACULO_FRONT` and 10 is `ZORDER_TEXTURA_TRANS_VISIBLE`. The map capacity should come from `ZORDER_TOTAL_NUM`. I'll use those existing names rather than define local constants or an enum in `Level`. Local copies would drift from the definitions the element classes use, and an enum would mean changing `getTipo`, the JSON model and `HashMapArray`'s integer keys. That is far more than a readability fix needs.

This must be a pure rename with no change in behavior. The argument order of every `getCombined` call stays as it is, because order decides the order of the returned array. That includes the duplicated front-base layer in `getAll`. I'll update its comment to use the new name, and deciding whether that duplication is right is a separate question. The `setTipo` write-back into the JSON object stays, now using `TIPO_LUZ`. The `if` chain with its unmatched-combination fallthrough also keeps its structure. I'm only swapping literals and not reordering conditions, so which subclass is picked for each combination cannot change.

The real risk is an off-by-one in the mapping. For example, `getTextures` must still ask for layer 0 before layer 2. `ZORDER_TOTAL_NUM` must really be 11, or at least be large enough for every layer used. Layer 5 never appears in any list, so I need to check what it is and that nothing here depended on skipping it. It would also be worth searching for other bare z-order or type numbers outside this class later, but that is a separate concern.

A test should pin down the constant values: each `TIPO_*` equals its old literal, and each `ZORDER_*` used here equals its old layer number. It should also load a small level with one element of each kind. It should then assert the exact contents and order returned by `getAll`, `getBases`, `getObstaculos`, `getActivables` and `getTextures`, including the repeated base-front entries in `getAll`, so that any slip in the mapping fails loudly.